Summary tables and element result summaries take their area, flow, depth, volume and elevation precision from the current model. Display precision is a project-level preference, so tying it to the model means these views can disagree with the precision the user set for the project, or depend on which model happens to be current. All of these places, including the global summary table, should read precision from the project's settings so every result view formats numbers the same way. The values and any volume scaling must stay exactly as they are; only the source of the precision moves.

Right now the Row constructor in GlobalSumTableModel asks ProjectDataRegistry.getModel() for each precision. Area uses getAreaPrecision, peak flow uses getFlowPrecision, and outflow depth uses getDepthPrecision. Volume uses getVolumePrecision, and so do sediment load and sediment volume, while sediment depth uses the depth precision. The peak time goes through DataUtil.formatTime and has no precision, so it is not affected. The same pattern repeats in DepthAreaSummaryPanel and in the buildSummary code of RunResult, ReservoirResult and ReachState, where each summary field calls setPrecision with a model getter. The root issue is that precision is a display preference held in the project's settings, but these callers treat it as a property of the model.

The fix is to point every one of these calls at the settings object on ProjectDataRegistry and keep the same getter names, so each field keeps its pairing with the same precision kind. I could instead leave forwarding getters on the model that delegate to settings. That would keep the model-to-display coupling, though, and leave it unclear where precision really comes from, so I'd rather change the callers directly. I also need to search the project for any other getModel().get…Precision callers, because leaving even one behind would bring back the inconsistency. ReachState has a comment saying summaries follow the model's flow precision, and that comment should be reworded to match.

Precision is still read at the moment a Row or summary is built. So a row built before the user changes a setting keeps its old formatting until it is rebuilt, which is the same timing as today. A test should build a Row with a known settings precision and check that area, peak and volume come out with that many decimals. It should check that sediment depth follows depth precision and pool elevation follows elevation precision. It should also check that the scaled volumes, such as 2.5E6 shown as 2500, are unchanged.